The base player controller no longer builds against the current media player library. Several player, source, surface, config and DVB calls it relies on were renamed, and some accessors became properties. Until the controller is brought in line, nothing that depends on it compiles. That takes down playback, track and bandwidth reporting, seek handling and resume-from-saved-position. The controller should use the library's current API and keep its observable behaviour exactly as it is today. That behaviour includes when players are released, when a saved position is reused, what is notified, and the "und" language fallback.

The controller is a thin orchestration layer over the media player library. It creates a player, attaches it to a surface, applies config, prepares it and reports tracks. It also saves and restores position keyed by the source id, handles seeks, and can hold the DVB resource. Several of those steps go through a library call that has been renamed or reshaped. The native player now exposes its tracks through getPlayerTrackInfo instead of getTrackInfo. Other classes around it have moved to new names as well: config helpers, HUD and logger methods, and the listener callbacks with the 2 suffix. So the controller's failure to build is a naming mismatch, not a logic problem.

For the DVB manager I plan to import PlayerController2 under the alias DvbManager, rather than rewriting every reference in the file. The file already reads clearly in DvbManager terms, such as getInstance().isEnabled and dvbListener. Renaming throughout would enlarge the change without adding meaning. I still need to confirm that the aliased class really offers getInstance, isEnabled and the acquire/release calls used further down. Its Listener is now an interface, so the anonymous object drops the constructor call.

The remaining call sites map one-to-one onto new names. On the player, getTrackInfo becomes getPlayerTrackInfo in notifyTracks, in the post-prepare track report and in findTrackLanguage, and seekToPosition becomes onSeekTo. On the surface, setPlayer becomes attachTo. In PlayerConfig, releasePlayerSafely becomes releasePlayerInstance, in both the normal release path and the subtitle-failure retry path. On PlayerBandwidth, bitrate2 becomes bitrate. On the media source, getSourceId() and setPosition() turn into the sourceId and position properties. I have one concern. applyDefaultConfig becomes attachPlayerLogger, and the new name suggests it may only attach logging. I need to check that nothing else the old default config did, such as render or bandwidth setup, is now silently skipped before prepare.

findTrackLanguage now takes a nullable name, probably because callers receive nullable names from the library. With a null argument the equality check matches only a timed-text track whose name is also null. If there is none, the function still falls back to "und". The resume rule must stay exact. The saved position applies only when resumeSameUrl is set and the saved id equals source.sourceId. Otherwise the position is left untouched, and stale values are cleared when the request is null or the position is negative. In the seek path, lastSeekPosition must still be set before the seek is issued, so that getPosition reports the target while the seek runs. The subtitle-failure branch must still release the failed instance before recursing into preparePlayer, or two players could be live at once.

Beyond this file, the sibling classes need the same renames: the native player, the player view and its listener callbacks. Other users of getTrackInfo, seekToPosition or bitrate2 elsewhere in the project probably need the same treatment. A project-wide search for the old names is worth doing before I call this done.

Tests should pin down the behaviour, not the names. The first is that the tracks notifier receives the player's track list, and an empty list when there is no player. The second is that the saved position is reapplied only when the source id matches and resuming is requested. The third is that setBandwidth stores, applies and notifies the same bitrate value. The fourth is that a subtitle-source failure releases the player and prepares a fresh one. The last is that findTrackLanguage returns "und" for unknown or null names.